The feedback screen's screen-view analytics go through a terse, unclear call on the analytics object, `a(bundle)`, rather than the named screen-view event API. The same pattern appears in the thank-you screens. Screen views should be logged explicitly as the standard screen-view event so dashboards record them reliably. The back and submit click handlers should keep working with the listener's current argument order.

Right now `ComplaintFeedbackFragment` builds a bundle with `SCREEN_NAME` and `SCREEN_CLASS` set to "PROD_Add_Feddback" and passes it to `analytics!!.a(bundle)`. It is unclear what `a` does or which event it records. I want to call `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)` so the event type is stated at the call site. I am not going through a wrapper helper because the thank-you fragment makes the same direct swap, and it keeps behaviour consistent across screens. The bundle contents stay exactly as they are.

The other piece is `ComplaintFeedbackClickListener`. Its constructor probably now takes the discriminator first and the fragment second. So both construction sites, toolbar back with 0 and submit with 1, need their arguments swapped. If I swap only one, the code either fails to compile or sends the wrong branch to the wrong button, so I should check the listener class's signature. `CheckedChangeDispatcher(this, 2)` and `ComplaintFeedbackObserver(this, 5)` keep their order for now, but their signatures still need a look. A test should check that opening the screen logs a SCREEN_VIEW event with the expected name and class, and that back navigates away while submit triggers submission.